The switcher panel code has small readability problems. A local IntentFilter in the broadcast setup uses the "m" prefix that is kept for fields, so it reads like a member. The brightness handler also casts an int to float before dividing by 255f, which is not needed. Tidy both without changing behaviour, so the code is easier to read and keeps to the naming conventions.

In SwitcherLayout, initBrocasts builds its filter in a local called mFilter. It fills it from BroadcastBean.BROADCASTS and passes it to context.registerReceiver. The "m" prefix suggests a member field, which is misleading for a variable that only lives inside the method. I'll rename it to filter. The related Bluetooth handler has a filter oddly named fileFilter, and I'll rename that to filter as well so the receiver setup reads the same everywhere. The brightness listener computes (float) progress / 255f. Dividing an int by a float literal already gives a float, so the cast does nothing. The settings activity wraps the same kind of division in Float.valueOf only to unbox it again, and I'll simplify that too.

These are pure cleanups. The same actions get registered, and the brightness values come out identical, including 0 for progress 0, which the listener's progress > 0 guard already skips. There is no new behaviour to test, so the check is that it builds and that toggles and the brightness slider still work.